The Robolectric tests each carry their own polling helpers. There is an `await` in the Gartevia test support, a `waitFor`/`idle`/`settle` in `GameLaunch`, and a hand-rolled loop in the core test. Stub-server startup is also copied from test to test. Because of this, the suites wait for asynchronous results in different ways. The goal is one shared way to wait on a condition, so every test behaves the same and the duplicates can go.

Right now `CFSdkTest` waits for the ZhiChi and QiYu chat screens with `await`, which comes in through the wildcard static import of `com.gartevia.CFTestSupport`. Other suites use `GameLaunch.waitFor`. The core test spins its own loop that idles the main looper until `done` is set, with a ten-second deadline. These are probably all the same idea written several times over. I'm moving the looper-idling poll into `com.pelritec.sdk.SdkTestSupport` as `waitFor(label, condition)`, with an overload that takes a timeout. Server setup moves there too, as `startStubAppServer`/`startServer`. Every caller then points at that one helper. I'm not keeping `CFTestSupport.await` as the canonical helper because it lives in the Gartevia package, and the pelritec suites shouldn't depend on it.

In this file the job is small. I add a static import of `SdkTestSupport.waitFor` and rename the two calls. The labels and lambdas stay exactly as they are, so the conditions checked don't change. The wildcard import of `CFTestSupport` stays for `loginFrameUser` and the other helpers. If `await` is later dropped from `CFTestSupport`, I need to make sure the explicit `waitFor` import doesn't collide with anything the wildcard still brings in. The existing assertions, on the ZhiChi partner id and params and on the QiYu user info, are what keep this honest. They should still pass unchanged once the shared helper is in use.